Scenes carry two flags, `updatable` and `drawable`, but their names are swapped relative to what they do. The render pass draws scenes whose `updatable` flag is set, and the logic tick runs `runState` for scenes whose `drawable` flag is set. Anyone who hides a scene or pauses its logic gets the opposite effect from what the name suggests. The names should match their effect, and the game should behave exactly as it does now.

Today GameView's draw paths test `updatable`: the forced redraw, where `Level.instance`'s flag is saved, set true while `mapView` images are not released, and restored afterwards; and the plain loop that calls `drawState`. The tick loop guards `runState` with `drawable`. So every caller that sets `world.updatable = false` is really hiding the map, and every caller that sets `drawable = false` is really stopping its updates. I could swap the two field declarations in GameScreen2, but that leaves every assignment reading wrong. Instead I swap the meaning at each use. Drawing checks `drawable` and updating checks `updatable`, and every writer is switched to the other name so runtime behaviour stays the same.

That touches many files. BeginMidlet covers `showMap`, the 1701 and battle transitions, and the load path. WarScreen covers the menu open and close paths, which currently hide the map through `updatable`. The tests check `Level.instance` flags in `onMap`, `waitForMap` and WorldTest, and BattleTest's `step` scene. Where both flags are set together, the order doesn't matter. Nearby comments, such as WarScreen's note that the map "stops updating", probably need a look so they still describe the flag being set. The tests should pin the unchanged behaviour: the map is visible and accepting input after load, after battle and after the effects sequence. Their conditions must switch to the other field name so that each still checks the same behaviour as before.